Several profile and settings flows misbehave. If the system recreates the profile screen while the camera is open, the new photo never reaches cropping. If the server refuses a suggestion, the submit button stays stuck, so the user cannot resend. If the sign-out request to the server fails, the user seems to stay signed in locally and the settings screen stays open. The photo should reach cropping after recreation, a refused suggestion should show the server's code and let the user try again, and sign-out should always end the local session. Tests should cover each case.

The avatar flow picks an output URI for the camera, keeps it in the activity field photoUri, and uses it when TAKE_PHOTO returns to start the crop. The existing test delivers the result to the same instance, so it never exercises a real problem. When the system destroys and recreates ProfileActivity while the camera is open, the new instance has a null photoUri and cannot crop. I will save photoUri in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is simpler than writing the path to preferences, and it follows the activity's own lifecycle. The test needs an ActivityController so it can call recreate() and then onActivityResult on the new instance. It then checks that the crop intent's data equals the camera's EXTRA_OUTPUT. While I am in this file, the empty catch in the avatar upload should tell the user something ("修改头像失败"). The profile save catch also logs e.getMessage(), which can be null, so I will append "" and show a toast there too.

In SuggestionActivity, the non-success branch only toasts the error code. The button was probably disabled and relabelled on submit and is never restored. The empty catch has the same effect. Both paths should set the text back to "确定" and enable the button. The test answers feedback.do with status 0 and erro 7. It expects the toast "7", an enabled button and the "确定" label. Then it restores the real handler and submits again to confirm the normal path still works.

For sign-out, the positive button in SettingActivity currently toasts and clears AccessTokenKeeper. The local uid and the stored User rows seem to be cleared only when offline.do succeeds, so a failed call leaves the user signed in. I will clear the "uid" preference and delete all User rows in the click handler itself, then finish(). Sign-out from the device should not depend on the server. The test signs in again, makes offline.do answer null, and waits until PreferenceUtil.isSignIn is false. It then checks that no User rows remain and that the activity is finishing. Whatever the success callback does afterwards should be harmless now that the activity is finishing, but that still needs a look.

I am also adding an assertion that the password-change request goes out with an empty query. The same check is going into the account tests for login and register. It probably pins down that the credentials travel in the body rather than the URL. I will confirm that with the lastQuery helper before relying on it.